This Runnable is used to defer small pieces of work: font delivery, fragment strict-mode handling, list sorting and editor styling. It no longer lines up with the rest of the project. It casts its argument to placeholder types rather than the real ones. The sort uses an unclear comparator type instead of a standard Comparator. The editor branch passes a holder type that the sora CodeEditor does not take. Several branches route through static helpers that are unclear. The class should compile against the real library types and do the intended work directly. A strict-mode violation with the death penalty must still be reported and then fatal.

The class switches on the index in ۦۖۨ. It reads the target from ۦۖ۬ and the argument from ۦۖۢ. Any index that is not handled breaks out and calls setStyles on a CodeEditor. Other files in this set now alias the sora types: the span holder is io.github.rosemoe.sora.lang.styling.Styles. So the final branch should cast to Styles rather than the old SpanHolder. The sort branch for SortedListState should cast to java.util.Comparator, because Collections.sort needs exactly that. The unclear u6e6u6d6u6e7_2 type only gets in the way there.

Several branches call static ۦۖ۫ or ۦۖۨ helpers on FontCallback and FragmentStrictMode. I would rather write out what those helpers are meant to do. Case 1 calls onFontRetrieved on the callback. Case 16 hands the Violation to the policy's listener through getListener$fragment_release. Case 17 logs under the "FragmentStrictMode" tag, naming the fragment class held in the String target, and then throws the Violation. This keeps the death penalty fatal on the thread that runs the Runnable.

I am dropping cases 0, 2 and 3, which handle ViewTransition, DispatchQueue and ProfileInstallerInitializer. One caution: after this, those indices no longer have their own branches. They reach the default path and would be cast to CodeEditor. Before removing them, I need to confirm that no caller still builds this Runnable with 0, 2 or 3. If one does, it has to use its own Runnable or keep a branch here. Tests should check four things. Index 1 delivers the Typeface to onFontRetrieved. Index 16 invokes the policy listener with the same Violation. Index 17 throws that Violation. Index 18 sorts only when state.sorted is false and then runs state.callback. Finally, an unhandled index passes a Styles instance to CodeEditor.setStyles.